Editing a draft story from the Draft list and saving it should leave its summary and narrator note exactly as they were, accented characters included. Today the edit screen resends these fields even though it never shows them, so saving a draft titled in French risks coming back with a mangled "Une nuit d'été" or "Lu à voix basse". Authors lose text they never touched. Job 37 needs a test that guards this.

The edit flow starts from the draft sections fragment via tv_draft_edit_story and opens EditStoryActivity. That screen loads the story, fills fields such as et_new_genre, and on savebtn posts the whole story back, summary and narrator note included, even though neither is on screen. If that resend garbles non-ASCII text, whether through how the values are carried over or how they are encoded in the request, the stored story silently changes. I am only adding a regression test here. It is not clear to me yet whether the production path already preserves the text, and that still needs a look.

The test follows the file's existing pattern. It creates a user and a Draft story through create_update_story with an accented story_summary and narrator_note, adds one section, opens the editor from the draft list, and waits until the genre field is filled so the save carries loaded data rather than blanks. It then saves, checks that the Draft fragment comes back via fragName, and reads the story back through stories("Draft"). The assertions pin the exact accented strings for both fields.